Image progress updates are built on a listener type from a different package than the one the image task, loader and cache manager use for transfer status, so these pieces no longer agree. Progress should reach a task's callback through one shared transfer-status callback type.

Today ImageProgressUtil reads `task.response` as a `com.baidu.hi.transfer.listener.ImageResponseListener`. It turns received/total into a percent, rounds it, wraps it in a `transfer.ImageResponse`, attaches `task.request` and passes it to the listener when one is set. But `ImageTask.response` is declared as `imageloader.ImageResponse`, which is the status class itself, not a listener. ImageLoader uses yet another pair of types from `download`. The cause is three names for one concept. I'm settling on one interface, `ImageResponseCallback` in `imageloader.callback`, whose `onImageResponse` takes the status class `imageloader.ImageResponse`. `ImageTask.response` becomes that type. I'm not reusing `imageloader.callback.ImageResponse`, because it delivers an `ImageResult` for loaded bitmaps, which is a different concern. Making `ImageResponse` also act as the listener would mix a value and a callback.

In this file only the imports and the two local variable types change. The rounding, the `setRequest` call and the null check stay as they are. ImageLoader's `dispatchDownload` and `ImageResponseHandler` move to the new callback as well. Any remaining users of the old `transfer` and `download` types still need a look. A test should check that a progress update reaches the callback with result code 2, the rounded percent (2 of 3 gives 67) and the task's request set, and that a null callback is skipped.